The traffic screen's message handler reads fields that the traffic header and panel time models no longer offer, so it no longer builds. It needs to use the current model fields so the last-update time can be requested and shown again.

Right now the handler does two things that use these fields. When a header with content arrives, it calls sendCommand with GET_LAST_UPDATE_WEBCONTENT_TIME and passes traffic.trafficInfo.url. When the time reply comes back, it calls setLastUpdated with panelTime.formattedTime. The model classes are being filled in with explicit fields. TrafficHeader, which is probably the type of trafficInfo, now holds updateTime, city, region, postalCode, totalCount and items, and has no url. PanelTime has dateTimeText but no formattedTime. Both references therefore break. The news handler is being moved to dateTimeText the same way, so I stay consistent with it and do not add a separate formatting step. The command parameter becomes trafficInfo.updateTime, the header's own update-time value.

The loading branch and the initHockeyApp call stay as they are. I still need to check whether the panel side expects the header's update time as this command's argument. It also needs a look whether anything else in the traffic screen reads old field names. A test should confirm that a header with content sends updateTime as the only parameter. It should also confirm that the time reply passes dateTimeText to setLastUpdated.